When playback stalls, the stall tip should appear reliably in the video player. Today the player's event listener passes every player event to the fragment unfiltered, so stall handling is not clearly tied to the stall detector. Wanted: stall events specifically show the tip.

Right now PlayerEventListener implements PlayerEventCallback. Its onEvent hands every player event to VideoPlayerFragment.onPlayEvent without looking at it. Separately, the fragment builds its BlockTipManager with a BlockTipListener. The listener class carries no stall-specific meaning, and the fragment has to make sense of whatever it receives. I want PlayerEventListener to implement BlockTipCallback instead. Its onBlockTip will call the fragment's showBlockTip, and the fragment will pass this listener to BlockTipManager. That makes the stall event the only thing this class forwards.

I could keep BlockTipListener and just delete the generic forwarder. But that leaves the generic forwarder's role unresolved. Reusing the class that already holds the fragment reference keeps the wiring in one place. I still need to check whether onPlayEvent, PlayerEventCallback or BlockTipListener have other callers before removing them. showBlockTip should tolerate being called when the fragment is no longer added.

A test should check two things: a stall reported by BlockTipManager reaches showBlockTip exactly once, and this listener no longer forwards the old generic event.